When the MIDlet's constructor fails during start-up (for example, the stored settings record is too short to hold the language index), the error is silently swallowed. The MIDlet is then created half-initialised and runs anyway. A failed start-up should be reported to the application manager so that the MIDlet is not started. Separately, exiting should still complete if saving settings fails. Key, drag and command handlers should not crash when the screen goes away mid-call.

The constructor wraps its start-up work in a try whose catch of Throwable is empty. Any failure, such as an EOFException from reading a truncated settings record, disappears, and the object is handed back as if it were ready. I want the catch to rethrow as a RuntimeException carrying th.toString(). The application manager then sees the failure and refuses to start the MIDlet. Putting the original text in the message lets a test check for "EOFException" without depending on exception chaining. The test shortens the settings record to two bytes, constructs DCLoop, expects a RuntimeException whose message names EOFException, and fails if construction succeeds.

On exit, saveSettings() runs when value is not 1, followed by onExit(). A failure while saving should not stop the exit path. I will wrap just that call and ignore the exception so that onExit() and the rest of the shutdown still run.

The input handlers onDrag dispatch, onKeyReleased and onCommand2 check displayScreen for null and then read it again to call it. The loop thread can clear that field between the check and the call, which would give a NullPointerException on the event thread. I will read the field once into a local ScreenListener and use only that copy. This avoids adding locking to the hot input path. The else branches, which depend on freshGame, keep their current behaviour. Other places that read displayScreen twice may need the same treatment, and that still needs a look.